Opening a file in CreateWordActivity from an intent that has no MIME type set crashes the activity. When no type is given, the activity should work out the type from the shared content where it can, and otherwise not crash.

Right now onCreate reads getIntent().getType() and calls type.contains("text/plain") on it straight away. Some senders launch the activity with only a data Uri and no explicit type, so getType() returns null and that first contains call throws. The existing comment already notes the missing null check. The Uri usually still carries enough to identify the content, so I ask getContentResolver().getType(uri) when the intent type is null and the Uri isn't. If that also returns null, or there is no Uri at all, I set type to the empty string. That way the text and PDF substring checks and the exact Word comparisons all fail cleanly, and nothing gets copied.

I prefer normalising the type once up front over guarding every branch separately, because the branch chain stays as it is. Guessing the type from the file extension is another option, but that is more speculative than asking the resolver. A test should cover three intents. One has a Uri and a null type, and the resolver reports a PDF type; it should reach the PDF branch. One has a null Uri and a null type; it should match no branch and not crash. The last has an explicit type, which should still win over the resolver. I also update the comment so it describes the new fallback.